The boolean that list screens pass through their data-loading methods to DoTransform.applyScheduler goes by different names: needToast, type, isRefresh. None of them says what the flag does. The flag should have one name that shows it controls the loading indicator, so callers stop misreading it.

In WorksSearchActivity, getData takes needToast and hands it straight to DoTransform.applyScheduler. The doc comment says refresh and load-more pass false. The name hints at a toast, but the comment and the call pattern point the other way: the first load passes true and gesture-driven reloads pass false, which fits a loading indicator. Other screens name the same flag differently. PurchasedActivity and ProxyActivity call it type. MyFansActivity calls it isRefresh, even though a refresh passes false, so that name says the opposite of what happens.

I'll rename the parameter to showLoading everywhere it feeds applyScheduler, and update the doc comments and inline comments that mention the old names. I'm leaving the applyScheduler signature and the callers' true/false values alone. Because this is a rename only, behaviour should not change, so no new test is needed. I still need to check the remaining activities that pass a boolean into applyScheduler so they all end up with the same name.